The route-recording repository simplifies the recorded line through Mapbox's Turf transformation module, and that is its only use of Turf here. The simplification should use the polyline utilities the repository already depends on, keeping the same tolerance and high-quality behaviour and the same encoded output.

Right now the routine that finalizes the recorded line computes a tolerance, falling back to 0.00002 when the configured value is not positive. It then calls TurfTransformation.simplify(updated, tolerance, true), where true is the high-quality flag that skips the radial-distance pre-pass. The result is encoded with PolylineUtils.encode at precision 6 and stored through updateDradeToEncodedPolyline. PolylineUtils is already imported from the same geojson package, and it offers a simplify with the same list-of-points, tolerance and high-quality signature. Switching to it lets me drop the Turf import from this file. Whether the Turf dependency can come out of the build depends on other usages, which I still need to check.

The arguments and their meaning stay the same, so the existing comment about high-quality mode still holds. Both implementations are probably Douglas–Peucker, but I should confirm that they treat very short lists the same way, for example zero or two points. A test should feed a known noisy track and pin the encoded string that gets stored, including the fallback tolerance path.